Some HLS streams cannot be downloaded usefully because their segments are encrypted. When a media playlist declares AES-128 encryption, each segment is fetched and appended as it arrives. The saved file is then ciphertext that no player can open, and nothing flags the download as failed. Segments under AES-128 should be decrypted with the key the playlist names, using the IV the playlist gives or the one implied by the segment's sequence number. Encryption methods that cannot be handled should fail the download instead of producing a broken file.

Today the downloader reads a media playlist line by line. It remembers the best variant behind each `#EXT-X-STREAM-INF` and collects every other non-comment line as a segment URL resolved against the playlist URL. It then fetches each URL into a temporary `segment` file and copies that into `joined.ts` with `FileExporter.copy` before remuxing. Every tag other than the stream-info one is ignored, and that includes `#EXT-X-KEY`. For an encrypted stream, the remux step therefore receives encrypted bytes.

RFC 8216 says a key tag applies to every segment after it until the next key tag. So I need to carry the state along while parsing: the current key URI, resolved against the playlist URL, and the explicit IV if the tag has one. `METHOD=NONE` clears the key. Any other method, such as SAMPLE-AES, is something I cannot undo by streaming whole segments, so I throw an `IOException`. Its text comes from a `StringDecoder.decode` call followed by the method name. When no IV is given, the spec uses the segment's media sequence number as a 128-bit big-endian value. That means I also track `#EXT-X-MEDIA-SEQUENCE` and increment the counter for each segment. I compute the IV at parse time and store it with the segment, because the sequence is only known in order during parsing. The list becomes `List<String[]>` holding URL, key URI or null, and IV hex. A small class would read better, but a three-element array keeps the change local.

Attribute values can be quoted (URI) or bare (METHOD, IV). I add a small `attribute` helper. It matches the name after `:` or `,` and strips the quotes, so a URI containing commas inside quotes is still read whole. IV values come as `0x`-prefixed hex, so I drop that prefix. The `hex` helper turns the digits into 16 bytes. It right-aligns shorter values, and for longer ones it keeps the last 32 digits, so an odd or short IV still gives a full-length array.

For decryption I wrap the segment's `FileInputStream` in a `CipherInputStream` using AES/CBC/PKCS5Padding, with a fresh cipher per segment. That way large segments are never held in memory. I fetch each key through the same `fetch` path into a `key` file, so retries, HTTP failures and cancellation behave as they do for segments. I cache keys in a map by URI so that a shared key is downloaded only once. The stream now gets reassigned, so the try-with-resources becomes an explicit try/finally close. I also have to close the file stream myself if the key fetch fails before returning.

Edge cases to watch: the sequence tag changes the starting IV, and it has to be parsed before the segments that follow it. A later key tag without an IV must reset `keyIv` to null so that sequence-derived IVs resume. Playlists with no key tag must behave exactly as before, since `entry[1]` stays null and the stream is not wrapped. The class comment should mention that segments are decrypted.

The test should serve a playlist with `#EXT-X-MEDIA-SEQUENCE:7` and a relative quoted key URI, and no IV. It should encrypt two segments with IVs 7 and 8. The mock responses need to be queued in the order the downloader requests them: first segment, then the key, then the second segment, which must reuse the cached key. The test should assert no error message and that the output equals the two plaintexts joined. That pins down the sequence IV, the key resolution and the caching all at once.